Callbacks with no arguments are typed with several project-local interfaces, such as Action, Producer, NodeFactory, ComposeEmitter and NullaryFunction, instead of Kotlin's standard zero-argument function type. As a result, callers need casts and redundant interface implementations. All no-argument callbacks should use Kotlin's standard zero-argument function type consistently.

Right now StringsActionLambda keeps onBack as an Action, and MoltenReportsScreen takes onBack, onRefresh and onRetry as Action too. Meanwhile ClearValueLambda implements both Function0 and Action just so it can be cast to Action for UiHelpers.iconButton. The database providers implement Producer, and node factories and emitters use NodeFactory and ComposeEmitter. Each of these is a zero-argument function under a different name, which forces dual implementations and casts. I'm replacing them with kotlin.jvm.functions.Function0 rather than collapsing them into one project-local interface, because Function0 is what Kotlin lambdas already compile to.

In this file I only retype the onBack field and constructor parameter and import Function0. Every call site needs to change in step: MoltenReportsScreen and its lambda$0 helpers, ReportsScreenLambda, and UiHelpers.iconButton's parameter type. Any remaining implementors of Action still need a look. A compile across all modules is the real check. A test should also confirm that back, refresh, retry and clear still invoke their callbacks.